The generated Dagger factory that builds the PermissionsInteractor from the permission policy manager and the permission request manager refers to Dagger's internal types by unclear single-letter names (c, e, f). This makes the class hard to read, review or debug, and leaves it inconsistent with what the Dagger runtime calls these types. The factory should refer to Dagger's real factory, provider and precondition types by name. Its behaviour must stay exactly the same: the same inputs, the same result, and the same failure when the module returns nothing.

Right now AppModule_ProvidesPermissionsInteractorFactory implements something imported as dagger.internal.c. It holds its two providers as raw fields of type f, takes them in both the constructor and the static create method, and wraps module.providesPermissionsInteractor in e.e before casting the result to PermissionsInteractor. From how they are used, c is the factory contract, f is the provider type and e.e is the null check on a provides result. The names themselves say none of that, which is the whole problem.

I am mapping each letter onto Dagger's named type: Factory for c, Provider for f, and Preconditions.checkNotNullFromProvides for e.e. The constructor and create keep their parameter order, policy manager first and request manager second. The static providesPermissionsInteractor keeps its cast, so callers see no difference. Sibling factories such as the PermissionUserIntents one already use generic type arguments. I am leaving this class raw to keep the change to a pure rename. Adding generics would be a separate step that needs its own checking. The edge case that matters is a module method that returns null. That must still fail at the same point, so I have to confirm that checkNotNullFromProvides matches what e.e did.

The same single letters appear in every sibling factory. Those in the app and downdetector modules have to move in the same change, or they stop compiling. The get() override body, below the constructor, probably also refers to the providers and needs a look for any leftover old names. To test this, the project must compile. The factory should return the interactor that the module builds from the two managers, and it should throw when the module returns null.